Three problems in the photo editor. When I add a text box, it shows up but the keyboard stays closed until I tap the box, so I can't just start typing. On the adjust panel, the lomo slider doesn't go back to the value I set when I return to it. At its starting value it even lands outside the slider's range. After a quarter turn, the picture should keep its new shape and fill the area the tool gives it. New text boxes should be ready to type in, and the lomo slider should show its stored value.

Right now the text overlay's constructor draws the frame with OverlayTouch.showFrame and calls textField.requestFocus(), but it never asks the InputMethodManager for the keyboard. Only the tap path in onTouchEvent does that, after performClick(). The box is also still detached when the constructor runs, so the focus request there probably has little effect. Together these explain why a fresh box looks selected but nobody can type in it until they tap it.

I want one selection routine, select(), that shows the frame, requests focus and calls showSoftInput on textField. The tap handler will call it, and so will onAttachedToWindow, which replaces the two constructor calls. I could instead have the activity open the keyboard right after it adds the box to imagePanel. Tying it to attachment is better because every place that adds a box gets the same behaviour, and the view now has a window, so the keyboard request can actually work. I'll update the class comment to say that a new box is selected as it is added. The test should pick a font, which adds a box, and then check through the shadow InputMethodManager that soft input is visible, with no tap.

For lomo, the slider-restore code in Pip_ActivityEdit computes i = 75 - (int)(lomoScaled / 7.5), where lomoScaled is lomoValue * 10. The comment already admits the flaw: lomoValue 75 gives 75 - 750 / 7.5 = -25, which is off the slider. The forward mapping is mapSliderValue(value, 75, 1), which sends slider 0..100 onto 75..1, so the true inverse is (750 - lomoScaled) / 7.4. I'll use Math.round rather than a cast, because dividing by 7.4 rarely gives a whole number and truncation would pull the slider down by one. The endpoints come out right: 75 gives 0 and 1 gives 100, and the comment's middle example, 38, gives 50. The existing test moves lomo to 100, and that value doesn't catch the bad inverse well. I'll change it to 50, expect 0.38 in the chain, then click lomoButton and assert the slider reads 50, the same way brightness is checked.

The rotation fix is the one I still need to trace. After rotate_right the base bitmap already becomes 200 wide and its pixels are correct. What I suspect is wrong is what the image view shows: it probably keeps scaling for the old orientation, so the turned picture ends up distorted or not fitted to the tool's area. I'll find where the rotated bitmap is handed back to imageView and make sure it is fitted again for the new dimensions.

For the test, after a short idle I'll map the drawable's bounds through imageView's image matrix and assert that the shown width over height is 200/300, within 0.01. That pins the aspect ratio regardless of how big the area is. The existing flip and rotate-left checks stay as they are.